In the entry-pool submit validator, the local HrpiService instance is named HRPI_SERVICE. That is constant-style naming on an ordinary local variable. It misleads readers and breaks Java naming conventions. The variable should follow normal lowerCamelCase naming, and the validator's behaviour should stay exactly the same.

In BEntryPoolSubmitOpValidator, the code builds a fresh HrpiService inside the validation method and stores it in a local called HRPI_SERVICE. It then calls checkEmployeeStatus once with all the row employee ids before the per-row loop. The upper-snake-case name suggests a static final field or shared singleton, but the object is created per call. A reader could wrongly think it is shared state. The exit-pool submit validator has the same pattern, so I am renaming it there too for consistency.

I am keeping this to a plain rename to hrpiService rather than promoting it to a real static field. That would change the object's lifetime, and I haven't checked whether HrpiService is stateless or safe to share. Nothing else refers to this local, and the call, its argument and the map lookup stay as they are. No new test is needed. Existing validation tests should pass unchanged, and the code must still compile.